In the AI controller, two names mislead readers. The parameter of insertByPriority that is passed to Role.estimateDamage is documented as "skill id used for damage estimation", yet it is called `marker`. In the item-use targeting loop, a local copied from useItemEff[3], which selects the area shape passed to Role.inRange and gets a direction packed in for mode 3, is called `soulEffectMode`. Both names suggest something other than what the values are, which makes the targeting logic harder to follow and review. The names should match what the values mean, and behaviour must not change.

In insertByPriority, the short parameter `marker` is only used in the damage-ratio branch. There it goes as the third argument to Role.estimateDamage, once for trueTarget and once for each existing entry tt, when the method compares estimated damage times 10000 divided by hp. The javadoc already calls it a skill id, so the name is simply out of step with its use. I'll rename it to `skillId` in the signature, the @param tag and both estimateDamage calls. The parameter is private and positional, so callers are unaffected, though I should still grep the file to be sure nothing else refers to the name.

The second name is the byte local in the item-use loop over targetRect. It starts as useItemEff[3]. When that value equals 3, the code ORs in Role.directionTo(trueTarget, ...) shifted left by 4, and the result is the second argument to Role.inRange. So it encodes an area kind with an optional direction in the high nibble. Nothing ties it to a soul effect. I'll call it `areaKind`. I considered splitting the direction into its own variable, but inRange takes the packed byte, so splitting would change how the call is made. I'll keep the packing and the `useItemEff[3] == 3` check exactly as they are, comment included.

This is a pure rename, so results must be identical. The check is whether anything else in the method shadows or reuses these names; nothing visible does. There is no new behaviour for a test to cover. If tests exist, they should still show insertByPriority with priority 1 ordering targets by damage ratio, with hp 0 mapping to 32767, and the area check still choosing the same pathIndex and castTileIndex.